Some local variable names in the gateway storage helpers in UserUtils, and in nearby code, are misleading. `founderSetType` describes a list of Gateway objects, not a set of founders. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In UserUtils, the method that reads the account's gateway list and getCacheGateway each build a Gson `Type` from `new TypeToken<List<Gateway>>() {}.getType()`. Both store it in a local called `founderSetType`. That name is wrong on two counts: the token is a List, not a Set, and the elements are Gateway objects, not founders. The name is probably left over from copied code. I'm renaming it to `gatewayListType` in both places. This matches the other naming cleanups in the same pass, such as `_gw` becoming `editedGateway` and `APK_VERSION` becoming `filePath`.

The variable is local to each method, so only its uses inside those methods change. The two preference keys, the Gson parsing, the null checks on `data` and the logging all stay as they are. I'm keeping a separate `Type` local in each method rather than sharing one constant, so the change stays a pure rename. There is no new behaviour to test. Existing read paths for stored and cached gateways should return the same lists, and the build should compile cleanly.